In the store lookup shared task, the local that holds the chosen store is named as if it were a location. It is really the organization element returned by getElemSelectedOrganization, so a comment has to explain the mismatch. Give the local a name that matches what it holds, so readers are not misled and the comment is no longer needed.

Right now the task builds a YRCDialog around locationLookup and opens it. After the dialog closes, it calls locationLookup.getElemSelectedOrganization() and stores the result in eleSelectedLocation. That value is wrapped in a YRCSharedTaskOutput. The comment above it admits that the element is an organization despite the name, and that it is null when nothing is picked. The fix is to rename the local to eleSelectedOrganization and cut the comment down to the null note. That note is still true and still useful to callers.

I am not renaming the locationLookup field or the getter. The field is probably used elsewhere, and renaming it would widen the change for no gain. The rename is purely local and final, so behaviour does not change. A null selection still flows straight into the output as before. The vendor lookup task has the same misnaming, and I will rename it the same way. A test only needs to confirm that sharedTaskOutput still carries the selected element, or null when nothing is chosen.